When a player wears the rabbit mask helmet, it renders as the plain vanilla armor head, not as the rabbit mask model the mod already ships. The worn mask should appear as the mask's own head geometry, with nothing drawn on the body, arms or legs. It should also follow the wearer's pose the way vanilla armor does: it should tilt when the player crouches and match the riding and young flags of the model it replaces. Without this the helmet looks like generic armor, and the item's custom model goes unused on the player.

RabbitMaskItem extends ArmorItem and today only sets up its armor material and type. It supplies no client extension, so Forge falls back to the default humanoid armor model and draws the mask as a flat textured helmet. The project already has Modelbcs_mask with a LAYER_LOCATION and a head part. The fix is to override initializeClient and hand over an IClientItemExtensions whose getHumanoidArmorModel returns a model built from that geometry.

Simply returning a Modelbcs_mask won't work, because the armor layer expects a HumanoidModel. The HumanoidModel constructor looks up its children by name: head, hat, body, right_arm, left_arm, right_leg and left_leg. So I'll build a root ModelPart whose "head" is the mask's head, baked from the entity model set through Minecraft.getInstance(), with an empty ModelPart for each of the other six names. That way only the mask renders and the constructor still finds every part it needs. I bake the model on each call rather than caching it. That costs one layer bake per render, but it sidesteps holding a stale model after resource reloads. It also keeps the per-entity pose flags from leaking between wearers.

Pose is the subtle part. The vanilla armor layer copies its properties onto defaultModel rather than the returned model, and the crouching flag should come straight from the entity: crouching is set from living.isShiftKeyDown() (the unclearly named m_6144_). Riding and young are copied from defaultModel's f_102609_ and f_102610_. Without this the mask would sit upright on a sneaking player or float wrongly while mounted. Only the helmet slot matters in practice, but the extension isn't slot-dependent, since it only ever draws the head.

The test should get the extension through initializeClient by collecting it into a list, then call getHumanoidArmorModel with a crouching player and an original model that has riding set. It should check three things. First, the mask layer is baked exactly once, which I count by wrapping the registered supplier in EntityModelSet.LAYERS and restoring it in a finally block. Second, the returned head is not the original model's head. Third, both the crouching and riding flags are true on the result. That pins down that the real mask geometry is used and that the pose follows the wearer.